The flag on NewUserGuideActivity called guideShown is misleading. It is set only when a forum follow succeeds during the new-user guide, and it decides whether the like-bar change is announced. Its name and accessors should say that it records a liked forum, not that the guide was displayed.

Today NewUserGuideActivity keeps a private boolean guideShown with setGuideShown and getGuideShown. The only writer I know of is FollowLoadCallback. It calls setGuideShown(true) right after it marks a card liked and calls setHasLikeBar(true). The reader is InterestClickListener. When the next button is pressed, it calls setLikeBarChanged(true) on the application only if the flag is set, and the comment there already says this is about a like being recorded. So the name says the guide was shown when the meaning is that the user liked a forum, and anyone reading the check could believe every guide run sets it.

I'll rename the field to likedForum, with setLikedForum and a boolean-style reader hasLikedForum, and update both callers. Behaviour stays the same: the field still starts false and is set only on a successful follow. While I'm in this area I'm also renaming InterestCardView to InterestCardHolder and updating its uses in InterestBoxDialog, since that class wraps a view rather than being one. I still need to search for any other callers of the old accessors. A test should check that the like-bar flag is raised only after a follow succeeds.